The geometry code refers to one polygon type under several names. PathSet and PathOps call it Path, the stroke builder calls it Contour, the shape tracer calls it Outline, and the tracer reads points through getPoint while PathOps uses pointAt. Values move between these places, for example from PathSet.getPath into a Contour variable, so the code does not line up. Path also collides with imaging.Path, the drawing path the stroke builder converts. I want one clearly named polygon type with one point accessor, used everywhere, and distinct from imaging.Path. Behaviour must stay the same.

PathSet keeps its polygons in a raw ArrayList and casts every element to Path. The same casts appear in setAllClosed, applyAll, getPath and addAllMerging. addMerging unions the incoming polygon with each stored one, working over a snapshot of the list. subtractPath replaces each stored polygon with its intersection with the argument and drops empty results. getPath rejects any index outside 0 to size minus one. Other classes use different names for the polygon type. StrokeBuilder builds a Contour and stores subs.getPath(0) in a Contour variable. ShapeTracer creates Outline objects and hands them to PathSet. The stroke builder also imports common.Path next to the imaging types, while the path it converts, the one with getSubPath, is a drawing path.

The underlying problem is the name Path. It means two different things, so one of them always has to be written in full or imported around. The Contour and Outline names look like local workarounds for that clash. I am giving the polygon a name of its own, WrapPolygon, which matches its wrap-around indexing through wrapIndex. That frees imaging.Path for the drawing path, so StrokeBuilder can import imaging.Path directly. Fully qualifying one of the two at every use would also work, but it would leave the other aliases in place and be noisy. I am keeping the raw ArrayList and its casts. Moving to generics would be a separate cleanup and would touch every caller's assumptions.

The rename has to reach every user of the type. That means the PathSet constructors, addMerging, addPath, subtractPath and getPath. In PathOps it covers union, intersection, mergeAll, the private helpers and the empty polygons returned for null or empty inputs. It also covers PathSimplifier's field and simplify, the builder and empty-outline case in StrokeBuilder, and the tracer's appendRun and appendPoint. appendPoint has to switch from getPoint to pointAt. Other files still need a look for stray references.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Overlapping polygons merged through addMerging should end up as one entry. subtractPath should drop polygons that end up empty. getPath should throw IllegalArgumentException for an index equal to size. A stroke with a sub-path should subtract only the sub-path's first contour. The tracer should still collapse collinear vertical points to their endpoints.